A test in FamilyHomeActivityTest is flaky. After the family home screen opens, it waits only for the join bar to become visible and then checks the family-id text. The join bar is shown before the family's info arrives, so the check can see empty text. The test should wait until the id is actually displayed.

Right now the test opens FamilyHomeActivity from the family layout click and waits until the view at ResourceIds2.bottomFrameId is VISIBLE. Then it asserts that the TextView at ResourceIds2.nameTextId shows the string built from StringIds.family_id_format and fid. The join bar is probably visible from the moment the screen starts. The id text, though, is filled only once the family info comes back. So the wait condition does not track what the assertion depends on, and the assertion can run against an empty TextView.

I'll extend the await condition so it also requires the name TextView's length to be greater than zero. I'll keep the visibility check, though the later apply step calls family/apply directly rather than going through the join bar. A simpler option is to wait on the text alone, but keeping both makes the precondition for the rest of the test explicit. I'll also add a short comment explaining the ordering. The assertion itself stays as it is, still checking the exact formatted id. Only this test file changes.